On the saved-images tab, the message in textview1 disappears once any "image_" file is listed and never comes back. If the images are later removed and the list reloads, the tab is blank with no explanation. Also, sharing an image on devices below Android 7 passes a bare path instead of a proper file URI, so receiving apps may not find the image.

The load routine clears filePaths and imageItems, makes sure the Statue/Images folder exists, lists it, and hides textview1 at the first name containing "image_". Nothing sets it back to visible, so its state depends on earlier loads rather than the current folder contents. Setting textview1 to VISIBLE right after the lists are cleared ties it to this load only: visible when nothing matches, hidden once something does. I prefer that over tracking a "found" flag and deciding after the loop, because it is one line and the existing hide at the first match stays as it is. A test should reload after the matching files are gone and expect textview1 to be visible, and expect it hidden when at least one match exists.

In the share branch below API 24, Uri.parse on a plain path gives a URI with no scheme, which is probably why receivers cannot open the stream. Uri.fromFile(new File(path)) gives a file:// URI. The FileProvider branch for API 24 and above stays as it is. A test can check that the EXTRA_STREAM scheme is "file" on an older SDK.